In TopPostsFragment.loadPosts, the "home_setting" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its access mode by name so the intent is clear, while behaviour stays exactly the same.

loadPosts opens the "home_setting" SharedPreferences through activity.getSharedPreferences with a literal 0. It then reads currentCityCode, defaulting to an empty string, and passes that into the request. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The magic number simply hides that the file is meant to be private to the app. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, nothing changes at runtime. The same file, the same city code, and the same empty-string default all stay as they are.

I am not switching to another mode such as MODE_MULTI_PROCESS or a world-readable mode. That would change behaviour, and the code gives no reason for it. Other spots in the project that read "home_setting" probably use the same bare 0. They are worth a look for consistency, but they don't need to change with this. No test is needed beyond checking that the city code still loads from the saved preference.